The create-order screen can crash when the server answers a request successfully but leaves out the data: the user-info lookup, phone registration, store list, stock list and order creation. It can also crash when a caller passes a missing phone number or order field. A missing value should not bring the app down. It should reach the screen as "no data" so the screen can react. This matters because staff use this flow to place orders, and a crash loses whatever they have entered so far.

Today every success override in CreateOrderPresenter declares its payload as non-null: StepCarUserInfo, VendorCreateUserId, ArrayList<ShopConfig>, ArrayList<CarConfig> and VendorCreateOrder. loadCarConfigs and createOrder take non-null Strings. Each callback calls super.onSuccess, returns early if the presenter is detached, then hides loading before going on to the view. CreateOrderView has the same non-null parameters on showUserInfo, onOrderCreated, onUserIdCreated, showShopConfigs and showCarConfigs.

The cause is a mismatch between these declarations and what actually arrives. HttpCallback can probably hand onSuccess a null when the response's data field is absent. A Kotlin override that declares its parameter non-null rejects that null at entry and throws before any of our code runs. The detach check and the loading cleanup never get a chance. The same applies to customerPhone and the five createOrder arguments: callers may hold nullable values, and a non-null parameter turns that into a crash at the call boundary.

I am making the types honest rather than guarding inside each override. One option is to bail out early with something like `data ?: return`. That would silently drop the response, and the view would never hear that the call finished with nothing. So the null passes straight through, and CreateOrderView's methods accept nullable arguments. The implementers then decide what an empty result means on screen. The same widening appears in the other presenters, such as RentReceptionPresenter and ReturnReceptionPresenter, and in DetailView.getOrderNo. Keeping this presenter in step avoids one odd file. For the request arguments, getStockListForOrder and createOrder on VendorApi are handed the values unchanged. I still need to look at how those API methods treat a null argument.

Every class that implements CreateOrderView has to change its signatures to match and handle null where it used to dereference directly. That is the main follow-on work, and I need to look at each implementation. Callers of loadCarConfigs and createOrder compile either way, since widening a parameter to nullable breaks nobody. The odd parameter name sotckId stays as it is, because renaming it is outside this fix. The createOrder comment still holds: onOrderCreated fires only on the success path, and other paths only hide loading or show a toast.

A test should deliver a successful response with null data to each of the five callbacks. It should pin down three things: no exception is thrown, hideLoading is still called when attached, and the view method receives null. A second case should check that a detached presenter still runs super.onSuccess but does not touch the view. A third should check that loadCarConfigs(null) and createOrder with null fields still enqueue their calls without throwing.